When starting a new group, if I open the organisation tree from the contact picker, pick a colleague inside a department and confirm, the picker comes back without that colleague selected. The choice I just made is lost and I have to find the person another way. A colleague picked in the organisation tree should still be selected in the contact picker once the tree closes, so creating a group through the department view works.

When the tree returns, PersonContactsSelectActivity takes the picked people, clears TempDataHolder, and if picked is not null, clears selectedIds and selectedPersons before calling addPersons with picked and the confirm-to-end flag. The selection should be rebuilt from picked, yet it comes back empty. The likely cause is that picked and selectedPersons are the same list object, probably because the picker handed its own list to the tree through a shared holder. Clearing selectedPersons then also empties picked, so addPersons gets nothing to add. I still need to confirm where picked comes from.

The smallest fix is to give selectedPersons a fresh ArrayList instead of clearing it. That leaves the returned list as it was and still drops the old selection. Copying picked first would also work. But the shared list may be referenced elsewhere, and replacing the field stops the picker from changing anything the tree produced. I still need to check whether anything keeps a reference to the old selectedPersons, such as an adapter, and expects to see the new contents. selectedIds is a separate list and can still be cleared as it is now.

The test should follow the real flow. It opens the picker in "create" mode, taps select_organization, and starts NavOrgActivity from the intent that fires. It waits for the two departments, opens the second one, and waits for "Bob Li" to appear in the person header. It taps Bob Li, confirms with btn_right, and feeds the tree's result back to the picker. Then it checks that selectedIds is exactly a list holding "p2".